The HTML spreadsheet import readers still use the old document API names. They refer to the workbook type as Workbook and the sheet type as a lowercase sheet, and they call the old HeadHandler helper names. The document model and the read state now use Book and Sheet, so this reader no longer matches them and may not compile. Bring it in line with the current names without changing its behaviour.

WorksheetsReader.readWorksheets gets the document from reader.state.getDocument() and holds it as a Workbook. It walks the ExcelWorksheet children of the node, creating a sheet at index i through insertSheet if getSheet(i) returns null. For each worksheet it reads Name into the sheet's name and passes WorksheetOptions to a ViewReader. The read state now stores and returns a com.tf.cvcalc.doc.Book, and ViewReader's constructor now takes a Sheet. That means the local types here have to become Book and Sheet, and the imports have to change with them. HeadHandler's helpers are also being renamed, findChildElement to findElementIn and elementText to getElementText, so those call sites must follow.

This is a rename only. I am not adding an adapter or an alias, because the sibling readers (ViewReader, ColorPaletteReader, DocumentPropertiesReader) make the same switch. The control flow stays as it is: the loop, the lazy sheet insertion, and the null checks on Name and WorksheetOptions. Some callers of the old names are probably in files I haven't checked yet, so I still need a project-wide search for Workbook, the lowercase sheet, and the two old helper names. A test should load an HTML workbook with several ExcelWorksheet entries and confirm three things: sheets are created as needed, names are applied, and view options still reach each Sheet.